The vector-icon code uses several names for the same few types. The cached icon is a VectorIcon, the builder is IconBuilder in one place and IconVectorBuilder or VectorIconBuilder in others, and fills and path builders vary in the same way (SolidFill, PathCommands, IconPathBuilder). This makes the icon-building code hard to read, hard to search and easy to get wrong when it moves between files. Each concept should have one consistent name everywhere, matching the usual vector-image vocabulary. The icons themselves, their caching and their drawing must not change.

In this file, three composable lambdas each draw a filled icon: "Filled.Home", "Filled.MoreHoriz" and "Filled.Event". Each one first reads a static cache field: HomeIcon.cached, Invalidator.more or UiHelpers.eventIcon. If the field is null, it creates a builder with a 24 by 24 viewport, a solid fill from ColorConstants.DEFAULT_COLOR and a path builder. It issues the path commands, attaches the nodes with a static addPath call, builds the icon and stores it back into the field. Later calls reuse the stored instance. The logic is fine. The trouble is the vocabulary. Here the types are VectorIcon, IconBuilder, SolidFill and PathCommands. Other files use IconVectorBuilder, VectorIconBuilder or IconPathBuilder for what are plainly the same builders.

I want one name per concept. The icon becomes ImageVector, the builder ImageVectorBuilder, the solid fill SolidBrush, and the path builder PathBuilder. These names describe what the objects are: an image made of vectors, a brush that paints a single colour, a builder that accumulates path nodes. They also read the same at every call site. A thin adapter or a set of forwarding subclasses would leave two names alive and add conversions on the hot path. Java has no type alias to soften that. A straight rename of the types and every use site is cleaner.

The rename has to happen everywhere at once, because the cache fields live in other classes. HomeIcon.cached, Invalidator.more and UiHelpers.eventIcon are declared with the icon type. If this file assigns an ImageVector into a field still typed VectorIcon, it will not compile. The same holds for ViUtils.sharedStore and sharedState, IconCache.chatBubbleOutline, the meeting-room cache, HelpdeskComposables.arrowBackIcon and the IconTitleRow parameter. Those are all moving to ImageVector together. Other files still build paths with PathDataBuilder or PathSteps. Whether those should also become PathBuilder still needs a look, since their method sets differ (verticalBy versus verticalLineToRelative).

Behaviour must stay byte-for-byte the same. The builder constructor keeps its arguments: the name string, the four 24.0F dimensions, 0L, 0, false and the 96 mask. The path builder keeps its (byte) 1 argument. addPath keeps the same shape: builder, path.nodes, 0, fill. The path commands and the comments describing the geometry do not change. The unused fillType local read from VectorDefaults.DEFAULT_FILL_TYPE also stays put, so nothing shifts in ordering. The null check still guards the build, so the cache-then-reuse pattern is intact.

There are some edge cases to keep in mind. If any caller still refers to the old type names, the compiler will flag it. Reflection or string-based lookups of class names would not be caught that way, so I should search for the old names as strings too. The composer guard, shouldExecute with flags & 1 and (flags & 3) != 2, is untouched, and skipping composition still skips the icon build.

A test should pin down several things for each of the three icons. First call: the cache field goes from null to a non-null ImageVector whose name is the expected "Filled.*" string and whose viewport is 24 by 24. Second call: the very same instance comes back without a rebuild. The path node sequence should also match a snapshot taken before the rename, so that a slip in the path commands during the edit would show up.